The header cache helpers in UiHelpers2, writeHeaders and parseHeaders, are written against types and methods with unclear short names. It is hard to tell what the sink and source can do, what response.a or sy4 hold, or how the on-disk format is produced and read. I want these two helpers expressed in terms of okio's BufferedSink and BufferedSource and readable response and header types, so callers can pass ordinary okio buffers. The byte format must stay exactly the same, so previously written entries still parse.

Today writeHeaders takes an fz4 and a w96. It writes response.a, response.b and response.c, each through sink.d followed by a newline byte 10. It then counts every value in response.d.a's entry set and writes that count the same way. Last, it writes one line per value: the name, a colon, the value through sink.u, and a newline. parseHeaders mirrors this on an x96. It reads four lines with source.m(Long.MAX_VALUE), parses the code with parseInt and sentAt and receivedAt with parseLong, then reads count more lines. Each line is split at the first colon found by StringUtils2.indexOfChar. A line with no colon goes to r37.g and the method returns null. The result is a new fz4 wrapping a new sy4 built from ef4.M(headers).

The behaviour is fine. The problem is that none of these names says what it is. The calls behave like okio's writeDecimalLong, writeUtf8 and readUtf8LineStrict, and the header holder is the class that will be called NetworkHeaders, with a public map field. I plan to type the parameters as okio's BufferedSink and BufferedSource and call their real methods. The response type becomes ResponseSource and the header map is reached through NetworkHeaders.data. Wrapping the existing w96 and x96 in adapters would keep the unclear types alive and add a layer for nothing. Using the okio interfaces directly also means any Buffer or file-backed source works without glue.

The format must not move by a byte. writeDecimalLong takes a long, so the int count widens with no change in text. The newline stays writeByte(10). There is still no space after the colon, and parseHeaders still keeps everything after the first colon verbatim, so "x-a:b:c" still yields name "x-a" and value "b:c". Names are still trimmed and lower-cased, and repeated names still gather their values in order in a LinkedHashMap. readUtf8LineStrict with Long.MAX_VALUE probably throws on a stream that ends without a newline rather than returning a partial line. That matches the strict reading the current call appears to do, but I want to confirm it against how the existing source behaves.

Some edge cases carry over unchanged, and I leave them as they are. The entry set is walked twice, so the count line only matches the lines that follow if the map is not modified in between. A non-numeric value in the first four lines still throws NumberFormatException. A header line without a colon still returns null instead of a partial response. The comments that mention fz4 and sy4 should be reworded to refer to the response and NetworkHeaders.

Other code has to follow. Its public map field becomes data, so anything that read .a on it needs updating. The EMPTY instance can wrap its LinkedHashMap with java.util.Collections.unmodifiableMap directly instead of going through MapFactory. Callers of writeHeaders and parseHeaders probably still pass the old sink and source types and need a look. So do other users of fz4 and sy4 across the project. The file needs the okio imports.

A test should write a response with repeated names, multi-value names and a value containing colons into an okio Buffer. It should then pin the exact text, including the count of values rather than names and the missing space after colons. Reading it back through parseHeaders should give equal code, sentAt, receivedAt and header order. Further cases should check that a colon-less line returns null and a non-numeric count throws NumberFormatException.